The search-history cleanup code uses confusing names. The one-month retention threshold is held in a variable with a misspelled name, and the delete helper takes a parameter called `id` even though it matches on the express tracking number column. These names mislead anyone reading or calling the code. Rename them to say what they hold, with no change in behaviour.

In `loadSearchHistory`, each row's stored update time is parsed with the "yyyy-MM-dd HH:mm" pattern. The code compares the age against a 30-day constant held in `limise`, which looks like a typo for "limit". Any row whose duration is greater than or equal to that value is passed to `deleteSearchHistory` with its `express_num`. That helper names its argument `id` and deletes rows where `DBHelper.COLUMN_SN` equals it. A caller could easily think it expects a row id, not a tracking number. I'll rename the local to `limit` and the parameter to `expressNum`.

This is purely a rename. The `>=` comparison, the 30L * 24 * 60 * 60 * 1000 value, the where clause and the `String.valueOf` wrapping all stay as they are. Parameter names aren't part of a Java call site, so other callers of `deleteSearchHistory` need no change. Existing tests, if any, should still pass unchanged. A useful test would pin the boundary: a row exactly 30 days old is deleted, and the row with the matching tracking number is the one removed.